The related-list assign and unassign screens call `ZCanvasListUtil.getRootView` with the activity passed in as an argument. The helper has probably been reshaped so the activity is the receiver, and these call sites no longer match it. Please update the assign screen's selection checks to the new form. Each restriction (locked, waiting for approval, record-locked, stop-processing, read-only) must still show its existing snackbar on the same root view and must still refuse the selection.

In `RLAssignActivity`, the selection validation rejects records in several cases. These are `isDefaultLockedRecord`, `isWaitingForApproval`, the record-lock condition, `isRecordInStopProcessing` and `isReadOnly`. Each one shows a `CustomSnackBar` anchored on `ZCanvasListUtil.getRootView(this)`, then either returns false or yields false for `isSelectedOnSuccess`. The unassign activity and its callbacks are being moved to calling `getRootView()` on the activity inside `with(ZCanvasListUtil) { ... }`. That probably means the helper is now an extension on the activity declared inside the object, so the assign screen has to follow.

I'll use `with(ZCanvasListUtil)` so the utility's name stays visible at each call and the import list doesn't change, matching the sibling files. Inside the `with` block, a bare `this` refers to `ZCanvasListUtil`, not the activity. The receiver therefore has to be written as `this@RLAssignActivity`, or the call won't resolve to the activity. Only how the anchor view is obtained changes. The string resources, the ordering of the checks, and the false results stay exactly as they are.

Other callers of `getRootView` elsewhere in the project still need a look. The `MultiSelectListActivity` generic signature and the non-null `onItemUnassigned` parameter seen in the unassign screen also need a check that the assign screen's overrides still agree. A test should drive each restricted record type through selection. It should assert that the matching message appears on the activity's root view and that the item is not selected.